When the Tapsell mediator component can't be obtained, for example because initialization failed, the multiple-native-ad request logs an error and returns without ever answering the Flutter result. The Dart side waits on a future that never completes. It should get a clear error instead.

Right now `MultiNativeAdRequest.invoke` looks up `MediatorComponent` through `TapsellInternals.getComponent`. When that returns null, the code logs through `ErrorLogger` with the "Unable to request for multiple native ads." message and then returns. The comment even says `result` is never answered. Flutter's `MethodChannel.Result` must be answered once, so the Dart caller is left hanging with no failure signal. The fix is to call `result.error` in that branch before returning. I'll use an "UNAVAILABLE" code, reuse `logMessage` as the message, and pass null details.

I'm posting the call through `uiExecutor` rather than calling it inline, because the task may not run on the main thread and channel replies belong on the UI thread. The same gap exists in the native, interstitial and banner request classes, so they get the same treatment to stay consistent. The banner's invalid-size throw also becomes an error answer through `uiExecutor`, but with the `INVALID_ARGUMENT` code. A test should check that with no component registered, `result.error` is called exactly once with "UNAVAILABLE" and no request is made. The comment also needs updating.